When an element or attribute in a non-empty namespace maps to the empty (default) prefix, the XML printer does not give it its own prefix and declaration, so the output can carry wrong namespaces. Generated xmlns declaration attributes also get mishandled when printed. The printer should produce correct namespace output in both cases.

For a name with a non-empty namespaceUri, the printer calls lookupPrefix and only calls resolvePrefix and addNsDeclPrinted when the result is null. If the lookup returns the empty string, the printer treats the name as already bound and prints it unprefixed, which probably leaves it in the wrong namespace. I want an empty prefix to fall through to resolvePrefix too, so the name gets a real prefix and a printed declaration. I choose this over changing lookupPrefix itself because other callers may rely on it returning the empty prefix.

Separately, the synthesized xmlns attribute gets setNodeFlag(65536). The comment says this flag should make printAttribute write it as a namespace declaration without a prefix lookup. The value 65536 looks wrong, and the flag printAttribute actually tests is probably 262144. I still need to check that against printAttribute and the node flag constants. Tests should cover a default-namespace element printed with an explicit prefix and declaration, and xmlns attributes written once and verbatim.